On the statistics screen, the week and month views split traffic into days, but around a daylight saving change those days no longer begin at local midnight. After clocks go forward, usage late in the evening before the change lands in the next day's row, and that row's date label can show the wrong day. Each day in the week and month views should cover local midnight to local midnight, whatever the clock changes, with the matching date. Separately, loading statistics leaves database cursors open. They should be closed, so the screen does not leak them.

In DataBaseHelper, getWeek and getMonth set a Calendar to local midnight today and take tomorrow's boundary by adding a fixed 86400000 ms. Each slot's lower bound is the upper bound minus the same 86400000 ms. That only matches local midnight when every day lasts exactly 24 hours. On a spring-forward day, which lasts 23 hours, every boundary before the change ends up an hour early, at 23:00 of the previous day. A record at 23:30 is then counted in the following day's slot. getMonth also builds its label from format.format(new Date(prevx)), and prevx is now 23:00 of the day before, so the label names the wrong date.

The fix I want is to step the Calendar itself. Add one DAY_OF_MONTH to reach tomorrow's midnight, then subtract one DAY_OF_MONTH per slot and read getTimeInMillis each time. The calendar keeps track of local midnight across the offset change. I prefer this to patching the millisecond arithmetic with offset lookups, because that would repeat what Calendar already does. The comment above getWeek should say the slots step back one calendar day each. While I am in DataBaseHelper, the row-count method, the per-slot queries and the debug dump of all records all leave their Cursor open. Each one needs a close once its values are read. The per-slot loops open a new cursor on every pass, so those leak the most.

In StatisticsScreenTest I want two pins. In the existing test that fills the statistics list, I go through ShadowCloseGuard.getErrors() afterwards. If any error mentions "Cursor", the test fails with the stack trace from Log.getStackTraceString, so the leak points to where it happened. The new test sets a SimpleTimeZone with raw offset 0, whose daylight time starts at 2:00 three days ago and ends twenty days from now. I restore the original default in a finally block so other tests are unaffected.

In that zone I take local midnight five days ago from the startOf helper, record the expected date string with DateFormat.getDateInstance(), move to 23:30 and call updateDB with 3072 bytes of wifi. getWeek()[1] must hold that 3072, because index 6 is today. getMonth()[24] must hold it too and carry the expected date, assuming index 29 is probably today there. Before the fix, both reads would show the bytes in the neighbouring slot.

Two edge cases need thought. Zones that switch exactly at midnight have a missing local midnight, and a lenient Calendar should roll that to 1:00 instead of throwing. The test avoids that case by switching at 2:00. The rest of the screen only reads these arrays, so probably nothing else has to change for the date fix.